Several rental booking flow calls, among them the delivery location update, price breakdown, payment, coupon and cancellation policy, are not reachable on the booking endpoints object in the form other callers use, where the client is the receiver. These calls should follow that shared convention, so every endpoint is called the same way across view models.

In the delivery options update closure, the code calls RentalBookingEndpoints.postRentalBookingOptionsLocation with model.backendClient, model.args.rentalId and updatePrices as plain arguments. It then maps a failure to UpdateLocationErrorMessage and hands the result to collector.bind. The endpoints object is gaining booking-flow calls declared as extensions on BackendClient, so the old form no longer matches. That includes the location post. Because these extensions are members of an object, a caller can only reach them with RentalBookingEndpoints in scope as a receiver, as inside with(RentalBookingEndpoints). I wrap the call in that scope, make model.backendClient the receiver, and keep the rentalId and update payload as arguments.

The mapLeft to UpdateLocationErrorMessage stays outside the with block. So does the binding, along with the EMPTY pending update that follows. The price breakdown, payment, coupon, cancellation policy, contract, user and ride callers need the same edit. A test should pin down that a failed location post still shows the location error message, and that a successful one resets the update to empty.